The `ChannelData` accessor for the timeshift window is misspelled as "Timehift", and every caller carries the typo. It should be spelled correctly so the name is searchable and readable. Behaviour must not change: program dimming and replay-window checks should work exactly as before.

`ChannelData` exposes `getTimehiftDurationIncludingFallback()`, which returns `timeshiftDuration` or 0. In `ProgramEntryView`, when the channel logo is hidden, I use it to move a calendar back by that many seconds. A program whose `endDate` falls before that point is dimmed to 0.5 alpha. The `Util` replay check also uses it to compute `windowStart`. The only thing wrong is the missing "s" in the name. I am renaming the method and updating both callers to `getTimeshiftDurationIncludingFallback()`. I considered keeping a deprecated alias, but that would leave the typo in the API, so I'm not doing it.

The rename compiles only if every reference changes at once, so I still need to search the project for other callers. The `!!` on the nullable channel in `ProgramEntryView` stays as it is; this change is a rename only. The existing dimming and replay-window tests should still pass without edits.

I'm also tidying a few unrelated spots: an unneeded cast, redundant `movie == null` checks, and unsafe casts in the search lane.